The view binding classes, such as the one for the teenager-mode set-password screen, look up views and attach click handlers through a separate binding helper package. They should use ButterKnife's own internal helpers for view lookup and debounced clicks, the same library whose Unbinder they already implement. Every screen should then bind through one library instead of two overlapping ones.

Right now TeenagerModeSetPasswordActivity_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder and binding.ClickListener. It uses findRequiredViewAsType for the two password EditTexts, findRequiredView and castView for tv_teenager_confirm, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with matching parameters (source or view, id, description, class). DebouncingOnClickListener is likewise an abstract listener with a doClick(View) hook. So the switch is a plain swap of imports and call sites, and the arguments, description strings and handler bodies stay the same. I'm choosing that over keeping the binding package. Leaving both in place would mean two near-identical implementations whose debounce behaviour could drift apart.

The same swap has to happen in every other _ViewBinding class: the teenager-mode close screen, RegisterActivity, CompleteInfoActivity, SearchActivity and probably more. I still need to check that the ButterKnife version on the classpath exposes these internal classes with these signatures. I also need to see whether anything else still depends on the binding package before it is dropped. A test should pin down two things. Binding a layout still fills etPassword, etPasswordConfirm and tvConfirm. A tap on the confirm view reaches onViewClicked with that view, and a rapid second tap is debounced.